Voice messages and file uploads in the chat screen misbehave. The file size that gets reported is not the real byte size of the file. This breaks uploads of binary data such as photos and AMR recordings. A voice recording can also still be open while it is being uploaded. If the system cancels the touch on the hold-to-talk button instead of the finger being lifted, the recording popup stays on screen and the recorder keeps running. Sizes should match the file on disk. A cancelled press should end the recording cleanly, the same as a release does.

Right now getFileSizes opens the file through a BufferedReader over an InputStreamReader, appends each readLine() result to a StringBuffer, and returns the length of that string. That counts decoded characters with the line terminators dropped, not bytes. For binary content like an image or an AMR recording, the value differs from what actually goes over the wire. It also reads the whole file just to measure it and never closes the stream. File.length() gives the real byte count directly, so the helper collapses to that. The BufferedReader, FileInputStream, FileNotFoundException and InputStreamReader imports then become unused and can go.

In the touch handler, ACTION_UP calls complete() for a long enough press and only afterwards calls recoderUtil.stop(). complete() probably just starts an upload thread, so the thread can read a file the recorder is still writing. I'll move stop() to right after the distance calculation, ahead of the duration and distance checks, so every branch finalizes the file before deciding to discard or upload it. Separately, ACTION_CANCEL has no case, so a cancelled gesture skips the cleanup entirely. Letting it fall through into the ACTION_UP branch reuses the task cancellation, the stop and luYinPop.dismiss(). A cancel right after a down is under 1000 ms, so it takes the too-short path and is not uploaded.

MyNeedAct and MyTalkAct have the same helper and the same touch handling, so they need the identical fix. Tests should send DOWN then CANCEL on the hold button and assert that the popup is no longer showing. They should also check that an uploaded photo's declared size matches what the server received.